On devices without working Google Play services, capturing a map snapshot never produces a picture, because the map simply never loads. The caller then probably waits indefinitely for a result that never arrives. Snapshot capture should fail fast and report no image when Play services are unavailable, the same way it already does when no usable size is given.

Today `captureMapSnapshot` returns null right away only when `inputData.width` or `inputData.height` is zero or negative. Otherwise it builds a lite-mode `MapView` centred on the `LatLng` at `ZOOM`, calls `onCreate(null)`, and waits inside `suspendCancellableCoroutine` for the map to deliver a bitmap. Without Play services the map never becomes ready, so the continuation is probably never resumed. The coroutine then hangs until it is cancelled from outside.

I'll extend the existing early exit so that it also resumes with null when `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` returns anything other than `ConnectionResult.SUCCESS`. Checking before any `MapView` is created avoids building a view that can never finish. A timeout is the other option, but it would still stall every capture for the full wait and would hide the real cause. Statuses such as "update required" count as failures too, since the map would not render in those cases either. Callers already cope with a null bitmap because of the size check, though that is worth confirming. A test should fake an unavailable status and assert that the call returns null promptly, without constructing a map.